Recording's equals, hashCode and toString depend on helpers named mcx and a, whose names are unclear and which are probably not kept in the build. The class should instead use kotlin.time.Duration's own semantics. That keeps the comparison, the hash and the printed duration correct and self-contained.

Right now equals compares the title with map.p, then compares the duration longs through a.q. Before that it reads mcx.a_2 into an unused local. hashCode does the same dummy read and hashes the duration with a.e. toString formats the duration with mcx.g. Those names are unclear and tie this small value class to outside helpers. Because duration holds a packed kotlin.time.Duration, I can state what those helpers must mean. Duration's equals-impl0 compares the raw longs, and hashCode-impl is Long.hashCode of the raw value. So a plain == and Long.hashCode give the same results, and the unused mcx.a_2 reads can go.

toString is harder. Duration.toString-impl cannot be named from Java source because of the hyphen. So I call it reflectively with a long argument and wrap any ReflectiveOperationException in an IllegalStateException. Rewriting the formatting by hand would risk drifting from Kotlin's output for values like infinite or negative durations. Tests should check that equal title and duration give equal objects and equal hashes. They should also check that toString gives Kotlin's formatting, for example for a whole number of seconds and for an infinite duration.